When the apps screen is recreated, for example after a rotation, its tabs forget which kind of list they show. The second tab should come back with the same two apps ("北京公交", "北京天气") it listed before, and the third tab should stay hidden, just as it was before recreation.

AppWholeFragment learns its list type only through its int constructor, which sets appGetType and currentPage in fields. When CzzAppActivity is recreated, the framework rebuilds fragments through an empty constructor, so those fields fall back to defaults and each tab probably loads the wrong list. The fix I have in mind keeps the type in the fragment's arguments, under "appGetType". It adds a public empty constructor and reads the type back in onCreate, rebuilding currentPage from it so the refresh-broadcast tagging still matches. I could instead save the type in onSaveInstanceState, but arguments already survive recreation and also cover the first creation. The int constructor stays, so existing callers need no change.

The test builds the activity, waits until the first tab shows two names, then calls recreate. It waits for the second tab to load, checks its exact names, and checks that the third tab's visibility is GONE.